Tapping the speak icon on an hour row leaks resources. Each clip opens an asset descriptor that is never closed. A player whose clip has finished is dropped without being released. A clip that is missing or can't be played leaves a half-set-up player behind, and the failure is swallowed without any trace. Repeated taps should release old players, close descriptors, and handle a bad clip cleanly.

Right now SpeakClickListener returns early if a player is still playing. Otherwise it opens an AssetFileDescriptor for "sounds/<position>.mp3", creates a new MediaPlayer straight into adapter.mediaPlayer, sets the data source, prepares it and starts it. The descriptor is never closed. The previous player, which has finished but is still allocated, is overwritten without release(). The catch block is empty, so a failed openFd, setDataSource or prepare leaves adapter.mediaPlayer pointing at a broken player and logs nothing. I keep the early return for a playing clip. Before building a new player I release the finished one and null the field. I wrap openFd in try-with-resources around only the setup and setDataSource calls, since the player keeps its own copy of the descriptor once it has it, and prepare and start can run after the close. In the catch I print the stack trace and release and null any partially set-up player, so the next tap starts clean.

HourAlarmReceiver has the same pattern with its static player, so it gets the same treatment. The asset streams in CurrentHourFragment and SleepGuide also need closing. A test should click one row, let the clip finish, then click another row. It should check that the first player reaches END and that the descriptor handed to setDataSource is no longer valid. Finally it should make clip 7 throw and check that adapter.mediaPlayer ends up null.